Sticker data loading bypasses the write queue's normal submission path: it hands the sticker-id query straight to the queue's executor, while other database work is being moved onto the queue's standard entry point. Sticker page loading should submit through that same path so database access is uniform.

Right now StickerCursorTask has two cases. If packIds is empty, it calls pageCallback.onResult(null). Otherwise it builds a StickerTable.StickerIdsQueryTask, a nested class, and passes it to WriteQueue.executor.execute. Other callers such as StickerManager.moveToFront, StateQueryTask and the contact and board loaders are moving to WriteQueue.queue.putSafely, and the nested store tasks are becoming top-level classes in the database.store package. If this file keeps calling the executor, its query runs outside whatever ordering putSafely enforces. It probably also stops compiling once the nested StickerIdsQueryTask is gone. So I switch to putSafely and import the top-level StickerIdsQueryTask.

The empty-packIds path and the later reloadRecentStickers call stay as they are. The recent-sticker count-down still depends on that reload finishing. I still need to check that the top-level StickerIdsQueryTask takes the same (packIds, pageCallback) arguments. A test should show that a non-empty pack list leads to exactly one pageCallback.onResult call, coming from a queued task, and that an empty list returns null straight away without queueing anything.